The Google ad page in the reader keeps adding global layout listeners to the ad view's window. Each time the ad is laid out again, for example after every pause and resume, another anonymous listener is registered and none is ever removed. The listeners pile up, all doing the same resize work, and they outlive the page. Also, when a page reuses a cached ad view, that view still reports its events to whichever page created it, not to the page now showing it. Resizing should go through one listener per page, and a reused ad should report to its current page.

Today updateAdSize makes the ad visible and then registers a new anonymous OnGlobalLayoutListener on adView's ViewTreeObserver each time it runs. The listener recomputes the size with computeAdSize and calls setAdSizes when the size changes. The code never removes it, so every call adds one more, and the only way to remove a listener is to keep a reference to it. In the cache branch the code sets fromCache and reuses the view, but the view's ad listener still points at the old page's adListener.

I plan to hold the listener in a final field, layoutListener, with the same body. In updateAdSize I remove it before adding it, so repeated calls leave at most one copy from this fragment. In onPause I remove it before adView.pause(), because the observer belongs to the window and should not be called back while the page is paused. updateAdSize adds it again on resume or when the ad loads. I considered a boolean flag to track registration, but remove-then-add needs no extra state and handles a view tree observer that has changed. In the cache branch I also call adView.setAdListener(this.adListener) so a cached view reports to the page that now holds it.

The test reads the observer's mOnGlobalLayoutListeners count by reflection once the ad has an impression. It then pauses and resumes the activity twice and checks that the count has not changed.